In the URL-opening handler, the local variable that holds the company ID from the hosting ChatStats activity is named `city`. This misleads anyone reading or maintaining the code. The name should reflect what the value actually is, and behaviour must not change.

When the handler runs in standard mode, it reads a long from `getCompanyId()` if the activity is a ChatStats. It stores that value in a local called `city`, which starts at 0. It then passes the value to `BrowserActivity.start`, to `EChatUtils2.openUrl` or to `WebViewBottomDialogActivity.start`, depending on whether `openType` is "coverChat", "default" or "half". The value is a company ID, and nothing here relates to a city. A reader could easily assume those three callees take a location. That is the whole problem.

I only need to rename the local to `companyId` and update its four uses: the assignment and the three call arguments. The 0 default, the instanceof check and every branch stay exactly as they are, so runtime behaviour cannot change. Because the variable is local, nothing outside this method refers to it, and no other file has to change. A new test is probably unnecessary. If any test exists, it should still confirm that each open type receives the activity's company ID, or 0 when the activity is not a ChatStats.